The on-demand tab of the Watch screen no longer builds against the reworked shared navigation, tracking and UI-state code. Its sibling screens (the Watch overview and the live tab) are being brought in line, and this fragment has to follow so the app compiles again. Behaviour should not change: it must still report the on-demand screen id, still open the video archive from the view-all button and the carousel end card, still open the player for a selected video with the same tracking, and still fill the featured carousel with the loaded videos.

Right now WatchOnDemandFragment overrides getScreenId() to return ScreenNames.watchOndemand as a String. It hands ScreenNames.videoPlayer and ScreenNames.videoArchive straight to trackVideoSelect and navigateTo as strings, and it navigates through NavActions.actionVideoArchive() and NavActions.actionVideoPlayer(it). When the latest VODs finish loading, it reads it.value from the loaded state and passes that to setFeaturedVideoCardVideos.

Each of those points now clashes with the shared code. The other fragments show the new shape. The screen id is an overridden screenId property, not a getter, and it is assigned the ScreenNames entry itself, so the entries are probably a typed wrapper now. Anywhere a plain string is needed, the sibling code unwraps it with .value. Navigation goes through NavGraphDirections, whose archive and player actions are now called actionVideoArchive and actionVideoPlayer. In this fragment, the loaded state also appears to expose its payload as data instead of value.

I'm following the siblings exactly and not adding a compatibility shim. That means screenId keeps the typed ScreenNames.watchOndemand with no .value, because that is how WatchLiveFragment and WatchOverviewFragment assign it. The string-taking calls (navigateTo, and the third argument of trackVideoSelect) get .value. Putting a getScreenId() back, or keeping a string alias, would leave this fragment the only one on a different convention. Since the tracking and navigation strings come from the same entries as before, only their type changes.

The details to check are not all inside this file. The overview calls actionVideoArchive with a search term, but here it is called with no arguments, so I need to confirm that the argument is optional or has a default. If it doesn't, the view-all and end-card paths won't compile. The selection callback and videoPlayerListener both track with ScreenNames.videoPlayer.value, and both need the same unwrap. The comments on the Loaded branch say that an empty list leaves the earlier empty state in place and that the view-all button is hidden on every load. Renaming value to data must not change either of those.

Tests should pin down that screenId equals ScreenNames.watchOndemand. Both the view-all listener and the end-card listener should call navigateTo with the archive's string value and navigate to the archive action with no search term. Selecting a video should track with the player's string value and navigate to the player action with the same arguments. A loaded state should put its data list into the featured carousel and hide the view-all button.